The demo screen gives the scroll banner its list and starts scrolling before the month entries are added, so the entries land in a list the banner is already cycling through. Tapping a banner item also does nothing visible. The banner should be handed a complete list, and a tap on an item should show that item's text in the result view. The screen should also use the widget module's renamed main layout.

Right now onCreate calls scrollBanner.setList(banners) and startScroll() straight after setting the title image. Only then does it walk month_list and add a ScrollBannerData per month to that same banners object. The old comment already admits this: the list is handed over and scrolling begins before the month entries are added, so the banner sees the list change after scrolling has started. I am moving setList and startScroll to after the loop so the banner gets the whole list up front. I am not copying or re-setting the list afterwards, because ordering the calls is simpler and also makes the stale comment unnecessary.

While I am here I am wiring ScrollBanner.onClickCallback. onPosition writes banners.get(position).bannerText into resultView, and onMore stays empty. That index lookup relies on position being an index into the list I passed, which the banner probably guarantees, but it is worth checking. The layout reference also changes to R.layout.widget_activity_main, so that resource has to exist with textView and scrollBanner ids. A check should confirm that scrolling starts with every month present and that tapping item n shows month n's text.